Two kinds of scanned codes display badly in the scan result list. An SMS code whose message has its own colon, such as "smsto:12345:at 10:30", shows only the text up to that colon, so the message reads "at 10". A contact card whose address has an unreadable GEO position does not display properly at all. Both should display: the full message, and the contact's other fields without the position.

For "smsto:" codes the adapter strips the prefix and splits the rest on every ':'. It keeps parts 0 and 1 as phone and message and silently drops everything after the second separator. The existing comment even records that "smsto:1:a:b" yields "a". Only the first colon separates phone from message, so splitting with limit = 2 keeps "a:b" intact. The null-message case and the "Phone:" and "Message:" labels stay as they are. I fix it in the split rather than rejoining the tail, because that is simpler and the comment only needs rewording.

For vCard addresses, a GEO parameter that GeoUri.parse cannot read throws IllegalArgumentException. The adapter turns that into an IllegalStateException built from ezvcard's Messages. That escapes the bind, which is probably why such a card fails to display. Here I return null from the catch instead, so geoUri?.toString() just leaves the position out, and the Messages import goes away. The tests should add a row for "smsto:12345:at 10:30" and expect "Message:at 10:30". They should also add a vCard with ADR;GEO="north" and expect its first and last name to still show.